Product and title text with non-ASCII characters, such as Chinese product names, comes out garbled or breaks the coin-purchase request to the payment service. The body and title values should reach the service as properly percent-encoded UTF-8, so purchases with localized descriptions go through correctly.

Right now DaoBiBiCoinBuy takes data.getBody() and data.getTitle(), gets their bytes as ISO-8859-1 and rebuilds each string as UTF-8. That fixes the mis-decoded characters, but product and detail are then used as raw Unicode text. They probably end up in a query string or form body sent through HttpUtil. Multibyte characters, spaces, ampersands and equals signs in a title can then break the parameter string or be misread by the server. The fix is to URL-encode each re-decoded value as UTF-8 right here. Doing it in HttpUtil could double-encode other callers.

Order matters. I re-decode first and percent-encode second, so the encoder sees the real characters. URLEncoder.encode throws the same UnsupportedEncodingException, so the existing catch covers it. As before, product and detail stay null if that exception fires. I still need to check that nothing downstream encodes these values again. A test should pin down a Chinese title with a space and an ampersand, and check it comes out as UTF-8 percent-escapes with the space as a plus sign.